Activity lifecycle signals are matched by raw string literals such as "onResume" and "onDestroy-pre", repeated across AppRater and the ad helpers. A typo would silently stop a listener from reacting. We want one shared, typo-proof definition of these signal names used everywhere.

Right now AppRater.onSignal counts a launch when the signal equals the literal "onResume". The Admob listener compares against "onPause-pre", "onResume" and "onDestroy-pre" the same way, and the Amazon listener against "onDestroy-pre". Nothing ties these strings to whatever the signal-dispatching side emits, so a mismatch in spelling or suffix means the branch never fires and nothing reports it. I'll reference names from a shared ActivitySignals class in com.selverel.libs.signal, next to SignalActivity. That keeps producer and consumers on one definition rather than scattering private constants per class. The equals comparison stays the same, so the values must be exactly the old strings. Whatever SignalActivity sends probably needs moving onto the same names too, and I still need to check that.

While I'm in these files, I'll make small cleanups. AppRater passes Context.MODE_PRIVATE instead of the bare 0, which is the same value. The Admob helper drops the throwaway device variable. The Amazon helper drops the local timer alias. A test should pin that each constant equals its former literal and that onResume still triggers appLaunched.